The speech rate and pitch live in different places depending on which screen touches them. The speed and pitch seek bars in the reset dialog write one static pair, while the quiz screen's reset button and the lesson screens read and write other shared state. A reset can therefore leave the seek bar listener with stale values, or the other way round. I want one shared home for the current speech rate and pitch that every screen reads and writes, with the null checks handled the same way everywhere, so that changing or resetting speech settings behaves the same throughout the app.

Right now `SpeechSeekBarListener` stores the rate from the speed bar into `Checks.speechRate` and the pitch into `Checks.speechPitch`. It applies them to `TtsHolder.tts` only when an engine exists, then saves them under "Speed" and "pitch". It also calls `Checks.checkNotNull(seekBar)` before switching on the progress. Meanwhile the reset branch in `ClickDispatcher` zeroes a different pair of statics, and the lesson listeners keep their click counter and ad calls in yet another helper. So the value written in one place is not the one read in another. The saved preferences agree, but the in-memory rate and pitch do not.

I am pointing the rate and pitch at the `AppUtils.speechRate` and `AppUtils.speechPitch` fields, which the other screens are being moved to as well. The non-null checks go to `Intrinsics.checkNotNull`, the same call the lesson listeners now use. I could instead keep `Checks` and make the other callers use it. But the lesson and quiz code is already converging on `AppUtils` for shared state and on `Intrinsics` for checks, so I follow that and drop the `Checks` import here. I also need to confirm that the `TtsHolder` this file uses is the same holder the other screens now import from `speech`, so that rate and pitch land on the engine they actually speak with.

Behaviour in the listener must stay as it is. The static is still set even when `TtsHolder.tts` is null, so the value is kept until an engine exists. Progress 0 still replaces the rate with 0.1, sets the animation speed to 0, and saves "Speed" a second time over the earlier write. Pitch is still the progress divided by 50, and it is saved together with "seekBarPitch.progress" in one apply. The reset in `ClickDispatcher` writes 0.0 into the same fields before saving, so after a reset the listener and the dialog should agree.

A test should move the speed bar to progress 0 and check that the shared rate is 0.1 and that "Speed" holds 0.1. It should move the pitch bar and check that the shared pitch and "pitch" both equal progress/50. It should then trigger the reset and confirm that the seek bar code sees the zeroed values. It should also cover the case where no TTS engine exists.